In BrokenSearchCallback.onSuccess, the parsed server response sits in a variable called dateResult. The name suggests a date, yet it actually holds the whole AJAX result wrapper. That makes the method misleading to read. The variable should be named for what it is, and the callback's behaviour should stay exactly as it is.

Right now onSuccess deserializes the response string with GsonUtil.gson, using the type from BrokenDatumTypeToken, into an AjaxResultT stored as dateResult. It then branches. A null result shows a toast that the server returned empty data. IsError opens a CustomDialog with Message. A null Data shows a toast that there are no details for that box number. Anything else puts Data, cast to Serializable, into an Intent under the "BrokenDatum" key and starts BrokenActivity. Nothing in that flow involves a date, so the name dateResult is probably a leftover and only confuses readers. Renaming it to ajaxResult matches its type, AjaxResultT.

This is purely a local rename inside one method, so no other file needs to change. I keep the Serializable cast and the "BrokenDatum" extra key exactly as they are, because the existing comment says the receiving activity must read that same key. A test is hardly needed. If one exists, it should still cover the four branches: null result, error, null Data, and a successful launch with the extra set.